When a picture is uploaded, a failed image-to-file step gets swallowed instead of reported. The already-have-a-URL path also never signals completion. On top of that, upload requests go out with a misspelled content type. Uploads should fail visibly on errors, finish cleanly, and use the correct multipart type.

Right now `toFileOnError` returns null. It is probably wired in as an onErrorReturn-style fallback, so a real failure gets turned into a null File. RxJava 2 does not allow null values, so that likely shows up as a confusing NullPointerException rather than the original cause. I'll rethrow instead. If the throwable is already an Exception, it goes out as-is; otherwise I wrap it, because the method signature only allows `throws Exception`. Removing the fallback would be the alternative, but rethrowing keeps the call site unchanged.

When a photoUrl already exists, the emitter sends `onNext` without `onComplete`. Anything waiting on completion would hang, so I add `e.onComplete()` there. It is worth checking that the other branch also completes.

Both request-body builders use "multipart/from-data", which should be "multipart/form-data". I'll fix both.

Tests should check three things: the original error reaches subscribers, the URL-present path completes, and the content type is right.